Logging across the core Android code goes through several differently located loggers under the old product-branded name. Every class, including the Kli query URL builder, should use the one shared core logger so call sites are consistent and the old entry points can be retired.

Right now `KliUrlParser` builds its query with `getURL(paramMap)`, logs it through `SelvimexLog.warn` under the "CORE_URL_PARSER" tag, and returns it. The broader problem is that the old logger lives in more than one place. Some classes import it from `util.log`, `GetAPIStreetViewUrlParser` imports it from `util`, and `RouteUrlBuilder` reaches it through `LogHelper.SelvimexLog`. That spread makes it hard to change logging behaviour in one place.

I am moving every call site to `CoreLog` in `util.log` rather than adding aliases or wrappers around the old classes, since aliases would keep the scattered entry points alive. For this file, the tag, format string and arguments stay as they are. Only the logger and its import change. The other classes shown need the same swap for `debug`, `info`, `warn`, `logException` and `logThrowable`. `CoreLog` therefore has to offer all of these with matching signatures, including the varargs format form used here, and that still needs a check. Once no references to the old loggers remain, the build passing is the main signal. A test could confirm that `CoreLog.warn` formats its arguments the same way the old call did.